The fragment's observer setup and todo-change notifications still call the older VIP-state, theme-dispatcher and todo-callback APIs. Other screens already use one consistent set of calls for these, so this fragment has to follow the same entry points. Otherwise it won't build, and its VIP and theme refreshes could behave differently from the rest of the app.

In initObservers the fragment calls VipStateHolder.observeVipFlowWithLifecycle and ThemeChangeDispatcher.register. When switching tabs it calls TodoCallback.instance.notifyChange in three branches: case 1, the 2 group, and the else branch. The other screens I'm touching (the diary edit fragments, the widget fragment, the theme dialogs and ThemeListFragment) are moving to VipStateHolder.registerVipStateWithLifecycle and ThemeChangeDispatcher.observe. So this fragment has to make the same switch or it falls out of step.

I'm keeping the arguments exactly as they are. That means viewLifecycleOwner as the owner, the same escaped key string for the dispatcher, and the same ::onVipConfigChanged and ::onSyviNexChanged references. This is a call-site rename, not a change in behaviour. TodoCallback is probably an object now, so I'll call notifyChange on it directly rather than through instance. All three branches need that edit, including the else branch, or the build breaks. I still need to check that the new VIP method emits on the same lifecycle terms as the old one, and that observe with that key still receives every theme change. A test should confirm that each tab branch still triggers one todo notification before the commit, and that VIP and theme changes still reach their handlers only while the view lifecycle is active.